The flash card fragment's injector builder still refers to a module class named FlashCardModule2 in the app.di2 package, and that name no longer matches the module the rest of the flash card wiring uses. The builder should construct the current flash card module so the subcomponent compiles and injection keeps working.

Right now FlashCardFragmentSubcomponentBuilder imports app.di2.FlashCardModule2 and passes a new FlashCardModule2 into FlashCardFragmentSubcomponentImpl, along with a new GlideModule and the fragment cast from the builder argument. The module is now called FlashCardModule, and FlashCardViewModelProvider's constructor already expects that type. So the builder has to import and construct FlashCardModule instead. The GlideModule argument, the requireNonNull check and the cast all stay the same. I'm not adding a type alias or a compatibility class, because this is a plain Java file and a direct rename is the simplest fix. The Kotlin subcomponent uses an import alias, "FlashCardModule as FlashCardModule2", so its constructor parameter can keep the old type name.

I still need to search for other places that use FlashCardModule2. The related subcomponents are also moving to DaggerFragment_MembersInjector.injectAndroidInjector. A test should build the injector for a FlashCardFragment and check that it injects the fragment without errors.